The timeline adapter that shows comments does not build cleanly. Its relative-time formatter and avatar loader are referenced through unclear class and method names (`c_2`, `a_2`, `a`, `b`) that do not match the public API of the PrettyTime and avatar-view libraries. The adapter also assigns the bound comment to a holder field under a name the holder probably does not have. I want the adapter to compile against the real library APIs while keeping its behaviour: created times phrased in the app's locale, and author avatars loaded from the photo URL with the first name. Other adapters in the app are being moved the same way, so this one should match.

Today `TimelineAdapter` keeps a `prettyTime` field typed as `org.ocpsoft.prettytime.c_2`. It builds that field with `.a(AppConstants.getLocale(context))` and formats each comment's creation date with `.b(...)`. For avatars, every bind creates a new `agency.tango.android.avatarview.a.a_2` and calls `.a(view, photoUrl, firstName)` on it. It also writes the comment to `holder.boundItem`. None of these names match the published library API, so the class cannot resolve them. The holder field is probably called `item`, but I still need to check the view holder class.

The fix is to use the libraries' own names. The formatter becomes `PrettyTime`, with `setLocale` in place of `a` and `format` in place of `b`. The avatar loader becomes `loader.PicassoLoader`, with `loadImage` in place of `a`. I could add a small wrapper to hide these calls, but the other files touched in this pass (`FeedItemViewHolder`, `BlogAdapter2`, `BlogFragment`) switch straight to `PrettyTime` and `PicassoLoader`. Staying consistent with them keeps one idiom across the app. `setLocale` returns the formatter itself, so the one-line chained construction still works and the field keeps the locale-configured instance.

I keep behaviour the same apart from the names. The locale still comes from `AppConstants.getLocale(context)`, the avatar arguments stay the photo URL and first name, and a new loader is still created on each bind with the field holding the latest one. Besides the holder field name, I should check that nothing else in the project still refers to the old `c_2` or `a_2` types. A test should pin down three things: a comment's creation time is rendered in the app locale rather than the device default, the avatar load receives the author's photo URL and first name, and the bound holder ends up with the comment in its `item` field.